The STOMP decoder always reads SEND and MESSAGE properties as typed, whether or not the session negotiated the typed-properties extension. A client that never asked for typed properties still has its frame headers read through the typed path. This breaks plain STOMP clients and does not match the encoder, which only writes typed properties after negotiation. Decoding should follow the same rule: properties are read as typed only once the session has negotiated the typed-properties extension, and as plain headers otherwise. The decoding state should still be built lazily with the session's buffer allocator.

Today the decoder holds one ProtocolDecoder. On first use, getDecoder builds it as a DecodingStateProtocolDecoder around a StompMessageDecodingState. It passes the session's buffer allocator from IoSessionEx and always uses TYPED_PROPERTIES_DECODING_STATE_FACTORY. Negotiation never enters the decision, so every session decodes properties as typed. The class comment does not mention the encoder, but this side needs to match it.

The check belongs in getDecoder, through JmsExtension.TYPED_PROPERTIES.isNegotiated(session). Negotiation probably happens during CONNECT, and that frame is itself decoded here. So I can't pick one decoder at the first decode and keep it for the life of the session: the first frame comes in before typed properties are negotiated. Rebuilding the decoder on every frame would throw away any partial-frame state held in the decoding states. I'll keep two lazily built decoders, one untyped and one typed, and pick between them per call. Each keeps its own state across fragmented input. StompMessageDecodingState already exposes UNTYPED_PROPERTIES_DECODING_STATE_FACTORY. A small static helper that builds a decoder from a StompDecodingStateFactory and the session allocator avoids writing the construction twice.

One edge case: if negotiation finishes while a frame is half-read in the untyped decoder, the next bytes go to the typed decoder. That is probably fine, because the switch happens at a frame boundary after CONNECT is handled, but I still need to check where negotiation is recorded. dispose must release both decoders if they exist, not just one.

No other file needs to change for this, assuming the extension lookup already exists for the encoder. Tests should cover four things. First, SEND with header values that look typed decodes them as plain strings when the extension is not negotiated. Second, the same frame decodes typed values after negotiation. Third, a session that negotiates partway through uses untyped decoding before the switch and typed after. Fourth, dispose works whether one decoder was built, both were, or neither was.